On the grant payment screen, a user with no saved payment method sees no payment section at all, when it should show a "no payment methods" row. The toolbar's back arrow does nothing, though it should act like system back. Pressing "to continue" starts paying at once, skipping the step where the user chooses how to pay. The flow should work like this: choose an option, go on to the payment step, and pay with that step's pay button.

In this handler's id-based match, case 6 reacts only to PaymentMethodChangeAction2. The grant-pay mappers emit that action only for a chosen PayMethodWrapper, so the payment section is never built for someone without a saved method. Rather than faking a method change on load, I let case 6 also accept GrantAndVehicle, which arrives with the grant's load. The section then builds from the loaded state and shows the "no payment methods" row when nothing is saved. Case 9 accepts only GrantPayBackAction, which comes from onBackPressed. The toolbar arrow arrives as PrimaryButtonClick (GrantPayClickListener 0), so case 9 should take both.

Case 12 now starts on GrantPaySelectEvent, and that is why "to continue" pays straight away. I move it to GrantPayCloseEvent, the pay button at the payment step (TaggedCallback 24). I keep the guard that both state.grant and state.expandOption are non-null, so an early press is still dropped. GrantPaySelectEvent then needs a reducer case that sets stateScreenGrantPay to GrantPayStep.PAY. Tests should cover four things: the no-method row after load, toolbar back closing the screen, "to continue" only changing the step, and paying firing from the pay step only once the grant and the option are loaded.